Every film screen and list adapter decodes the stored cover itself, repeating the same decoding call with the same literal key. Cover handling should live in one place, so a change to how covers are stored or decoded takes effect everywhere at once.

Right now FilmInfoActivity takes entity.cover, passes it through decrypt from lib_base.recycler with a hard-coded key string, and hands the result to Glide for binding.ivImg. RankingFilmAdapter, RankingFilm2Adapter, HotFilmAdapter and HotFilm2Adapter all do the same thing with the same literal. If that key or the stored format ever changes, every copy has to be found and edited, and missing one would break that screen's images without any warning. I could pull the key into a shared constant, but each caller would still need to know that decrypt is the decoding step. Instead I am adding a getCover helper to RequestFilmDataUtil, which the film module already uses for data work such as getInfo.

The new helper must return exactly what the current decrypt call returns, so the images stay the same. Once it exists, every Glide load switches to it. The decrypt imports then go unused and can be dropped. Adapters that did not yet import RequestFilmDataUtil need that import, and the adapter comments that mention decrypt should refer to getCover instead. Other call sites probably exist in the files not listed here, so I will search the module for any remaining uses of the literal key. A test should check that getCover gives the same output as the old decrypt call for a sample stored cover.